The second download worker no longer matches the shared helper, settings, task, chunk, host-entry and segment-manager code it calls, whose member names have been changed across the app. As a result the project does not build, and no download can run. This worker should be brought in line so it compiles and behaves exactly as before. That means the same timeout and retry limits, the same request headers including ranges and credentials, the same speed throttling, the same web-page detection and renaming by header, the same segment splitting, and the same completion handling.

Today the worker reads its settings through `Pref.timeoutSeconds()`, `Pref.maxRetries()`, `Pref.minSegmentKb()`, `Pref.detectWebPages` and `Pref.mimeExtensions`. It calls helpers such as `AppUtils.speedLimit`, `AppUtils.getMessage`, `AppUtils.showToast`, `AppUtils.fileNameFromPath` and `AppUtils.fileTypeOf`. It also touches fields like `chunk.end`, `chunk.delay`, `chunk.startTime`, `task.wifiBytes`, `task.fileType` and `hostEntry.user`/`password`, plus segment-manager methods `add`, `remove`, `attach` and `finish`. Those members have been renamed across the project, and the other screens and the first download thread are moving to the new names too (`Pref.noteFlag`, `AppUtils.initNotifications` and similar). So every one of these references is now stale, and the class fails to compile.

The fix is to retarget each reference to its current name without touching logic. The settings become `Pref.getTimeout()`, `getErrorLimit()`, `getMinSize()`, `brwrAuto` and `mimeMap`. The helpers become `AppUtils.limitToRate`, `showMessage`, `getFileName` and `categoryOf`. Other calls already used `AppUtils.getString` for status text, so the single `getMessage` call for `s720` should use `getString` too, which keeps every tag lookup consistent. The chunk fields map to `stopPos`, `speed` and `lastUpdate`, the task fields to `downloadedBytes` and `categoryId`, and the host entry's credentials to `note` and `extra`. The segment-manager calls map to `splitChunk`, `mergeChunk`, `spawnSplitter` and `retryChunk`.

I could wrap the old names in forwarding shims instead of editing this file. But that would leave two vocabularies for the same state, and the other files are being moved to the new names directly. Renaming here is the smaller and clearer step. I keep the surrounding expressions byte-for-byte. The Range header still sends an open end when the stop position is -1 or when content length is skipped. The stop position is still set to content length minus one when it is unknown. The sleep between writes still uses the value computed from buffer size and rate.

The risk is that a rename is not one-to-one. The names `chunk.speed` for what was a delay, `hostEntry.note`/`extra` for user and password, and `segmentManager.retryChunk` for what was `finish` read oddly. So I probably need to check each target member's type and meaning in its own class before trusting the mapping. That matters most where an unexpected value would change the network request (the Authorization header, the Range bounds) or the chunk bookkeeping (merge versus split of segments). `task.downloadedBytes` is compared with and reset alongside `task.mobileBytes`, and it should still be the counter of bytes already written.

Other places that used the old names will fail to compile too, probably including the storage class behind `writeChunk`. These need the same treatment. The compiler will list whatever remains.

For tests, I want to pin down a few outcomes. The request text should be identical for a resumed chunk with a known and with an unknown stop position, and with host credentials present. When speed is unlimited (`customCount == 961`) the computed sleep should be zero. A failing connection should stop after the configured error limit with the same tag. An HTML response on a first chunk should still be flagged. A multi-segment task should still spawn extra segments no smaller than the minimum size, and an unknown stop position should still take content length minus one.